The utility module doesn't compile against the current code. It imports WorkTimeTracker from a package that no longer holds it, and it asks DefaultCoroutineDispatchers for an `instance` member it doesn't have. Dagger can't build the graph until this module matches the real declarations again.

UtilityModule still imports WorkTimeTracker from util.worktime. The class now lives in util.tracking, and the other injectors and MainViewModel are moving to that path too, so I'm pointing this import at the same place. provideResultHandler returns DefaultCoroutineDispatchers.instance as the CoroutineDispatchers singleton. That only works if DefaultCoroutineDispatchers is a class with a companion holder. It is probably a Kotlin object now, so I'll return the object itself. Wrapping it in a new instance won't work, because an object can't be constructed.

The provider keeps @Singleton and its ktlint suppression, so scoping is unchanged. WorkTimeTracker is also losing its internal modifier, which should let generated Java factories in other modules reference it. I still need to check that no other caller uses `.instance`. A test should confirm that the provided CoroutineDispatchers is the same reference as DefaultCoroutineDispatchers, and that the component builds.